In the course download list dialog, every slide animation registers an attach-state listener on the list view, and that listener is never removed. Repeated opening and closing makes listeners pile up on the view, each holding an old animator. After an animation ends, its listener should be gone.

Right now the animation setup builds an AnimatorSet, then adds an anonymous View.OnAttachStateChangeListener to mCourseDownloadListView. That listener's only job is to cancel the set in onViewDetachedFromWindow. Nothing ever removes it. Each run of the animation, entrance or exit, leaves one more listener on the view. Each one keeps a reference to a finished AnimatorSet. On a later detach, all of them fire and call cancel on sets that are already done.

The listener only matters while the animation is running, so I keep it in a local variable and remove it in the existing onAnimationEnd, before the isFinish check that calls dismiss(). Removing it in onViewDetachedFromWindow itself would leave it in place after animations that finish normally, which is the common case. onAnimationEnd is a good place because cancel() also leads to onAnimationEnd, so that path cleans up too. The same setup exists in a second copy of the dialog class, and it needs the identical change. A test should run the animation several times and check that a later detach cancels no stale animator.